Current weather parsing discards or keeps values wrongly. The Celsius temperature is checked against the Fahrenheit range, and the sunrise time is checked using the sunset hour instead of the sunrise minute. Valid readings should be kept and invalid ones reset to unset, so the displayed weather is correct.

In CurrentWeather, tempC is read from "temp_c" but validated with WeatherValidator.isValidTempF. A sensible Celsius value can fall outside a Fahrenheit range, or a bad one can pass, so tempC is reset or kept for the wrong reasons. The sunrise block reads sunriseHour and sunriseMinute but passes sunriseHour and sunsetHour to isValidAmTime. The result depends on whatever sunsetHour holds at that point, which may be UNSET_VALUE or a value from earlier parsing, and the actual minute is never checked. Both look like copy-paste slips.

The fix is to call isValidTempC for tempC and pass sunriseMinute to isValidAmTime. I should confirm that isValidTempC exists with suitable bounds, and look at the tempF and sunset checks for the same pattern. Tests should cover a Celsius value that is valid but outside the Fahrenheit bounds, which must be kept. They should also cover a sunrise with a valid hour and an out-of-range minute, where both fields must be reset to UNSET_VALUE.